The Robolectric test bases each carry their own copies of the same small helpers. HomeTestBase has its own tap, find, text and screen, ContactScreensTest has a private text, the contacts tests start screens from a host(), and the calendar tests use yet another find. The copies drift apart in name and behaviour, so tests in one package read differently from the same steps in another. I want one shared set of view helpers, used the same way by every test class, so the suites stay consistent and each helper has one place to fix.

Right now HomeTestBase defines tap(View), which calls performClick and then idle so that ButterKnife's debounce and any posted work run out. It also defines a static find(View, String) that walks the tree for a shown TextView with exact text, a static text(View, int), and screen(), which builds a bare AppCompatActivity. The calendar tests call a find with a different shape, find(root, null, other), to locate a calendar cell. ContactScreensTest keeps a private text(Activity, int) and starts screens from host(). I plan to move these into the common base, probably AppTestBase, and have every package use them from there.

The shared versions become a single-view click(View) that performs the click and idles, a text(View, int), a predicate-based find(View, predicate), and screen(). HomeTestBase keeps click(View, String), which now delegates to click(View). Its text lookup becomes shown(), a thin wrapper over the predicate find that still requires an exact match on the TextView's text and isShown(). Naming it shown rather than overloading find keeps it from clashing with the generic finder. The calendar test gets a cell(...) helper in place of the odd three-argument find. I will check whether cell belongs in ScheduleTestBase or the common base.

Every call site has to switch names. In this file that means tap becomes click for check_up, feedback and update. Other files need the same rename, and the imports that go unused afterwards should be dropped. Behaviour must not change: click still has to idle after performClick, or the toast and next-intent assertions here would race the debounce. The test for this work is that every existing suite passes unchanged in its assertions.